The app launcher's scripted clicks can't reach buttons inside a dialog that is open on top of the activity. They only search the activity, so the run stops. Clicks on platform ids such as "android:id/button1" also produce frame dump names containing colons and slashes. Clicks should reach dialog buttons, and dump names should stay safe.

Right now LaunchApp resolves each click's id name with getIdentifier and looks it up only with current.findViewById. When an AlertDialog is showing, its buttons live in the dialog's own window, so the lookup returns null and the AssertionError "no view @id/..." fires, even though a user would tap the dialog. I'll ask ShadowAlertDialog.getLatestAlertDialog() for the newest dialog and look in it first, but only if isShowing(). That way a dialog that was dismissed earlier doesn't shadow the activity. If the dialog has no such view, I fall back to the activity, so existing click scripts behave as before.

Because getIdentifier accepts "android:id/..." names, click entries can now contain ':' and '/'. The dump label currently only turns '#' into '-', and a '/' would probably end up in the frame's file name. So I'll replace every character outside word characters, '.' and '-' with '-'. A test should click a dialog's positive button by its platform id and check the dump name.